Operator, network-type and status checks across the Android glue code compare against bare numbers: -1 and 1 for network type, 0 to 3 for operators, 200 and 500 for results. Readers have to know what each number means, and the same value is repeated in many files. The checks should read by meaning and share one definition, while their behaviour stays exactly the same.

In JNI, the network-type lookup sets type to -1 when getActiveNetworkInfo returns null and to 1 for ConnectivityManager.TYPE_WIFI. device_callService bails out when device_getOperator returns 0. PayAgent and SmspayAgent test for operators 1, 2 and 3 (移动, 联通, 电信). Result codes of 200 and 500 appear in the pay agents, Webview and WXEntryActivity. None of this is wrong today, but every file hard-codes the same magic values.

Here I use JNI's own NETWORK_NOTHING and NETWORK_WIFI constants. For the operator values I refer to a shared OperatorConfig class, so every caller of Util.getOperator and device_getOperator compares against one source. A local constant in each class would not give that. Each constant must keep the exact value it replaces, or behaviour changes silently. That includes the mobile subtype branches that follow, which I probably should check against any existing JNI constants too. A test should pin that no network gives NETWORK_NOTHING, wifi gives NETWORK_WIFI, and an unknown operator still makes device_callService return false.